When a class node's dataset is replaced during an upload, the new dataset is not reliably classified. An icon upload can leave it unclassified, and an image upload with no previous image tries to carry over a nonexistent file. Every replacement dataset should end up classified exactly once.

In this branch the node's classification is removed from the old dataset and `askDatasetForNode` fetches a fresh `m_dataset`. Only an image upload then carries the old image over, attaching it with classification on. The final `attachFile2ClassNode` call classifies only when `newlyCreated` is false. But `newlyCreated` keeps whatever value it had before the dataset was swapped, and that value is probably still true at this point. So an icon upload, which makes only the final call, skips classification there and leaves the new dataset unclassified. An image upload also calls the carry-over attach even when `oldImageFile` is null.

I want `newlyCreated` to describe the state right after the swap. So I reset it to false once the new dataset is fetched. I carry the old image over only when `oldImageFile` is non-null, and I set the flag to true only after that classifying attach has run. The final attach then classifies exactly when nothing else has.

This keeps the flag in one place, instead of adding a second condition to the final call. The comment on the final call should also say "at this point" rather than "before this call".

Tests should check that a replaced dataset is classified once in three cases: an icon upload, an image upload with an old image, and an image upload without one.